Two problems with the 120mm HE artillery barrage stratagem. First, when several barrages overlap in time, the first one to finish wipes the item-drop protection for all of them, so blocks broken by a barrage that is still running start dropping items again. Each barrage should keep its protection until its own cleanup, whatever other barrages are doing. Second, the orange targeting beam before the strike stays up about four times longer than the strike delay. It should disappear when the shells arrive, so players can see when the barrage actually starts.

Today addToItemDropPrevention walks a whole-block grid around each impact center: 43 × 13 × 43 = 24,037 block locations. It adds each one to a static, synchronized Set<Location> that every barrage instance shares. A runnable scheduled for BARRAGE_DURATION_TICKS + 100L then calls clear() on that set. With one barrage at a time this works. With two that overlap, the earlier cleanup empties the set while the later barrage is still exploding, and isInItemDropPreventionZone starts returning false for its area.

The obvious fix is to have each barrage remove only its own locations. But two barrages aimed close together cover many of the same blocks, and a plain set cannot tell that a block is held twice. Removing one barrage's grid would still uncover the overlap the other one needs. So I'll switch to a Map<Location, Integer> that counts holders. Adding merges 1 with Integer::sum. Releasing uses computeIfPresent and returns holders - 1, or null when this was the last holder, which drops the key. The lookup becomes containsKey, so the rule stays the same: the location's block is in the map or it isn't. I'll build the grid into a local list first and then merge it, so the delayed cleanup can walk exactly the same locations without recomputing offsets. Each step is a single call on the synchronized wrapper, so the map stays as thread-tolerant as the set was.

Edge cases: the grid steps one block at a time from the center and each point is snapped with getBlock().getLocation(), so one barrage shouldn't list the same block twice. Even if it did, the merge and the release would both count it twice and still balance. computeIfPresent also tolerates a key that is already gone. Eagle500KGBomb and EagleNapalmAirstrike use the same shared-set pattern and get the same counting treatment so all three behave alike.

The beam bug is a units mismatch. The targeting runnable repeats every 4 ticks, and ticks increments once per run, but maxTicks is set to delayTicks. The beam therefore lasts roughly four times the delay. I'll set maxTicks to delayTicks / 4. Integer division truncates, so a delay that isn't a multiple of 4 ends the beam up to three ticks early, which is acceptable. The two Eagle strikes have the same mismatch and get the same fix.

A test should start two barrages with overlapping grids at staggered times. After the first cleanup runs, points in the overlap and in the second barrage's area must still report as protected. After both cleanups, nothing should. A single barrage should leave the map empty after its cleanup. The beam task should cancel after about delayTicks / 4 runs, roughly when the strike lands.